The canvas code for key handling, text and image drawing is full of bare numbers: key codes like 35 or 48–57, game action codes 1, 2, 5, 6, 8, font arguments like (64, 0, 8) or (0, 0, 8), and anchors like 17, 20, 33, 36. A long comment next to the centered-text helper tries to explain what each anchor means. This makes the drawing and input code hard to read and easy to get wrong. Replace these literals with the platform's named values so the code explains itself and behaves exactly as it does today.

Today keyPressed-style handling switches on raw key codes: 35 for '#', 48 through 57 for the digits, and then on getGameAction results 1, 2, 5, 6 and 8. Drawing calls pass anchors as integers: 17, 20, 24, 33, 36, 40 and 3. Font lookups use Font.getFont(0, 0, 8) in the text helpers and paint, and Font.getFont(64, 0, 8) in the language menu. The only key to the anchor numbers is a comment in drawCenteredText that lists the anchor combinations. That comment sits far from most of the call sites, and a reader has to do the bit arithmetic to confirm it.

The platform already defines every one of these values. Canvas has KEY_POUND, KEY_NUM0 to KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. Graphics has TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER. Font has FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. These are compile-time constants, so using them compiles to the same values and nothing changes at runtime. I considered adding private constants in this class, but that would only rename what the platform already names. Since the class extends Canvas, the key and game action names can be used without qualification, and I'll qualify the Graphics and Font ones.

Each mapping has to be exact, so I'll check the arithmetic. 17 is TOP(16)|HCENTER(1), 20 is TOP|LEFT(4), 24 is TOP|RIGHT(8), 33 is BOTTOM(32)|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is VCENTER(2)|HCENTER. For the game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. For fonts, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM or STYLE_PLAIN depending on position, and 8 is SIZE_SMALL.

The negative soft-key codes -6, -7, -202, -203 and -10 have no standard names, so they stay numeric. The colors and keyState bit values also stay as they are. They are game-specific, and the comment above the switch already explains the bits. That comment still quotes "'7' (55)", which no longer matches a case label, so I'll reword it to just "7 gives 128". The long anchor legend in drawCenteredText becomes redundant once every call site names its anchors. I'll cut it down to the part that still carries information: x is centered by hand from the measured width, and that centering is only exact with the small plain system font.

The FIRE case keeps its check that neither key nor gameAction is -10. I am not touching that logic, only the label. The fall-through from paint's case 2 into case 3 also stays as it is.

Nothing else should need to change, since other files do not depend on these literals. A test mostly needs to pin down equivalence. Pressing each digit and '#' should still set the same keyState bits. The four directions and FIRE should still give 4, 16, 64, 256 and 32. Rendering the splash, menu, HUD and soft-key images on a reference screen should produce the same pixels as before. A compile-time check that each named constant equals the number it replaces would catch any slip in the mapping.